The Brilavio feed test claims to cover opening the feed from the home screen's Brilavio "See all". It actually builds a "meloposts" action by hand and opens that directly. A broken link between the home row and the feed would go unnoticed. The test should open the feed the way a user does, by tapping the Brilavio row on the home screen.

Right now theFeedOpensWithItsPosts opens home through BrowseJobTest.openHome("Feed Reader"). It then creates a net.welretro.android.struct.Action with target type "meloposts" and passes it to AppUtils.openAction with the "home" source. It never touches the home UI, so it only proves that a hand-made action opens TrendingHashtagsFragment. It does not prove that the home's Brilavio row produces that action. If the row stopped being tappable, or pointed at the wrong target, the test would still pass.

I'll keep the assertions the same: the test waits for TrendingHashtagsFragment to be found, for its loader to exist with non-empty meloposts, and for hashtags to be non-empty. Only the entry point changes. I find the row with BrowseJobTest.header(main.homeFragment, "Brilavio") and BrowseJobTest.row on the home recyclerView. Then I tap its R.id.container through LocalBackend.tap. That probably assumes the row's container view is what carries the "See all" click, which is worth checking in the home row layout. I'll rename the test and its comment so they say it opens from the home's Brilavio row.